The example in the Test class that reads messages through the Adapter uses cryptic one-letter names such as `a` for the message list and `n` for each message. This makes the sample harder to read and copy. It should use descriptive names so the sample explains itself, with behaviour unchanged.

Right now `main` builds an `Adapter` for 127.0.0.1 on port 1527 and calls `receiveMessages` with a placeholder token. It stores the result in `a`, swaps a null result for an empty `LinkedList`, then loops with `n` and prints each message's id, text and date. The logic is fine. The problem is only that `a` and `n` say nothing about what they hold, and people read this file as a usage sample.

I'll rename the list to `messages` and the loop variable to `message`. That matches the `Message` type and the `getMessage` accessor, and `message.getMessage()` still reads clearly. Both names are local to `main`, so nothing else needs to change. The null guard, the "!!111" debug print, the output order and the `ad.close()` call all stay exactly as they are. There's no behaviour to test. Compiling, and checking that the printed output is identical for the same reply, is enough.